After the screening result screen is closed, its rotating consultation-question timer keeps firing in the background. The rotation should stop when the screen is destroyed, as the pending request already does. That avoids leaking the activity and touching views that no longer exist.

Right now the screen builds a local `Timer` and schedules a `TimerTask` that advances `zxIndex` (wrapping with `++zxIndex % size`) every 5 s after an initial 5 s delay. Because the Timer is a local variable, nothing keeps a reference to it. `onDestroy` only calls `task.cancelTask()`, so the timer thread keeps running after the activity is gone. It holds the activity through the anonymous task and keeps updating dead views.

I'll promote the timer to a field, assign it where it is created now, and cancel it in `onDestroy` with a null check, because the timer may never have been set up. Removing posts from a handler doesn't fit here: it is a `java.util.Timer`, and `cancel()` is the direct way to stop it. `MainActivity` has the same local-timer pattern for its consultation rotation, so it gets the same field and cancellation. A test should check that no rotation tick reaches the views after the activity is destroyed.